The Koin provider classes keep their AppModule in a public field named `component`, even though the constructor parameter is `appModule`. The name is vague and doesn't match its type. Rename it consistently across all providers so the code reads clearly and uniformly.

Right now ServerTimeStoreProvider takes an AppModule in its constructor and stores it in a public final field called `component`. Each invoke null-checks the scope and parameters, then returns `component.appDependencies.getServerTimeStore()`. The mismatch between the parameter name and the field name is the whole problem. `component` suggests something other than an AppModule. The same pattern repeats in NavigatorProvider, UseCaseExecutorProvider, LocationInfoProvider, DrivePollServiceProvider and the others, so I'll rename the field to `appModule` in all of them at once rather than leave a mix.

Behaviour stays the same. The field is still read on every call rather than cached, and the same getter is called. The field is public, though, so anything outside these classes that reads `component` has to be updated too. I still need to search the project for such references. A test only needs to confirm that invoking each provider still returns the instance held by appDependencies.